The data-binding implementation classes for the progress-recycler layout and its sibling layouts override methods with unreadable one-letter names such as m(), p(), r() and u(). Their constructors take a parameter typed androidx.databinding.c_2, and they map views through ViewDataBinding.t(...). Anyone reading or maintaining these classes cannot tell which lifecycle hook each override fulfils. The goal is for these classes to use the descriptive names that the rest of the data-binding API already uses, so the code can be read and checked against that API. Behaviour stays exactly the same.

Right now RecyclerProgressImpl overrides m() to clear dirtyFlags and p() to report whether dirtyFlags is non-zero. It overrides r() to set dirtyFlags to 1 and then call u(). The constructors take an androidx.databinding.c_2 bindingComponent. The public one calls ViewDataBinding.t(bindingComponent, root, 3, (ViewDataBinding.c_2) null, viewIds) and passes the result to a private constructor. That constructor hands bindings[2] and bindings[1] to super, clears the LinearLayout's tag, stores the binding under R.id.dataBinding, and calls r() last. The comments already say what each method does, but the names don't. The plan is to rename them to match the base class's API: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings and DataBindingComponent.

This is a rename, not a rewrite. Every body keeps its synchronized block and its dirtyFlags values, and the call order in the constructor stays the same: invalidateAll() still runs only after the fields and tags are set. The cast on the null argument looks redundant once mapBindings has a clear signature, so I drop it. That assumes no overload of mapBindings makes a plain null ambiguous, and it's probably worth a quick compile check. The size of 3 and the index mapping stay untouched.

The same renaming has to happen across every sibling binding class, including ThemeItemImpl, CropLayoutImpl, ShimmerNativeAdSmallImpl and GuideItemBinding (whose field comment mentions r()). It also has to happen in the ViewDataBinding base and in any callers that still use the old names. That remaining work still needs a sweep. A test should inflate this layout and confirm that hasPendingBindings() is true right after construction and false after executeBindings(), and that the progress bar and recycler fields are bound to the right views.